Local variable names across several Swing dialog classes carry leftover prefixes or suffixes such as tmpHeight, iterator2 and iterator1 that say nothing useful and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In this dialog file, two separate blocks compute a height into a local called tmpHeight. The first computes it as list.size() * 120 + 50 and passes it to setSize and setPreferredSize with a width of 300. The second computes buttons.getHeight() + 80, caps it at 520, and feeds it to the scroller's preferred size. The "tmp" prefix adds nothing, since every local is temporary, so I am renaming both to height. Each lives in its own scope, so the two declarations cannot collide.

The arithmetic, the cap at 520 and the widths stay exactly as they are. The same cleanup touches DisplayList, MultiSlider and SetMethod. In each of those I need to check that the new name does not shadow or clash with another variable in scope, especially where iterator is reused in MultiSlider. No new test is needed. Compiling and seeing the same dialog sizes is enough.